Several adapters carry trailing comments that only repeat the constant on the same line, such as a layout or view id followed by a comment naming that same id. In `StickerAdapter` this happens in the category-to-layout switch and in the `StickerHolder` view lookups. These comments add nothing and clutter the code. Some filter code also uses terse local names that say little. I want this noise removed and the names made readable, so the code is easier to scan and review. Behaviour must stay exactly the same.

In `StickerAdapter`, the constructor switches on the category and picks an item layout. `BACKGROUND` gets `LayoutIds2.h`. `STICKER_COLOR`, `OVERLAYS` and `EFFECTS` get `LayoutIds2.L`. `FRAMES` gets `LayoutIds2.v0`. The sticker-family categories get `LayoutIds2.F1`. Every one of those assignments ends with a comment that restates the right-hand side word for word. `StickerHolder` has the same pattern for `backgroundMark`, `overlayMark`, `frameMark` and `container`. The `thumbnail` lookup right above them has no such comment, which shows the comments are leftovers and not a convention. I delete the trailing comments and leave each expression untouched. This is a pure cleanup.

I keep the scope narrow and do not restructure the switch. `STICKER_COLOR` has no `break` and falls into `OVERLAYS`. Both assign the same constant, so the resulting layout id is the same either way. Still, the missing `break` deserves a separate look rather than being folded into a comment cleanup. The same comment removal applies to `FrameHolder` in `FrameAdapter`.

In `BitmapFilters`, the locals `w1`, `h1` and `bf2` become `width`, `height` and `brightnessFilter`. I need to check that these new names do not clash with other locals in the same method scope. The cases sit inside one switch, so a `width` declared elsewhere in that method would fail to compile.

There is no runtime behaviour to pin down beyond "nothing changed". Each holder must still resolve the same view ids, each category must map to the same layout id, and the filter outputs must stay identical. A build plus the existing screens and filters working as before is the real check.